The currency sheet and the currency card on the market list show the same change figure in different ways. The card strips signs and commas, rounds, and shortens large values into thousands or millions with a K/M unit (or Persian words when Persian digits are on). The sheet has its own simpler rules, never shortens large numbers, and formats with a fixed US locale, so the two can disagree for the same item. The sheet should show the change exactly as the card does, so users see one consistent figure wherever they look.

Today `CurrencyRow` formats the change inline. It removes commas, plus and minus signs, trims, and drops the percent sign. It converts the digits with `PriceViews.toLatinDigits` and parses the result as a double. From 1,000,000 up it divides by a million and formats to one decimal with "M" or "میلیون". From 10,000 up it divides by a thousand and formats to two decimals with "K" or "هزار". Below that, a whole number prints with no decimals and anything else prints with two. It then appends "%" and converts to Persian digits when that setting is on. If the text doesn't parse, it falls back to the raw change string with an empty unit. The arrow comes only from `isPositive`, never from the sign in the text.

`CurrencySheetContent` does its own version of this. It uses the same stripping and parsing, but it has no thousand or million scaling, formats with `Locale.US`, and applies Persian digits in a separate step. That is why the sheet and the card drift apart: two copies of the rules that were never kept in sync. The sheet's own comment says it wants the price and change "as the card shows them", and price already does this through the shared `formatPrice`.

I'll move the card's logic unchanged into a top-level internal function, `formatChange(change, persianDigits)`, in the same file as `formatPrice`. It returns the same text-and-unit pair, and `CurrencyRow` will call it. I'd rather lift the card's version than adjust the sheet's copy to match it, because two copies would just drift again, and the card's behaviour is the one users see most. Following the `formatPrice` pattern keeps the call sites alike. Keeping the body identical means the card doesn't change at all.

The sheet will then call `formatChange` and take the text part. It removes the "%" because the sheet adds its own " %" after a space. That lets it drop the `NotificationAdRepository`, `PriceViews` and `Locale` imports, since Persian digits now come out of the shared function. One visible difference: the sheet no longer pins `Locale.US`, so its number formatting follows the default locale like the card's does. That is the point of matching the card, but it is worth checking on a Persian-locale device. The sheet only uses the text part, not the unit, so a large change would show its scaled number without the K/M unit next to it. I still need to decide whether the sheet should place that unit.

Some edge cases follow from the fallback. Non-numeric text comes back with its sign and "%" intact, and the sheet's "%" removal strips it before the sheet's own " %". Negative inputs lose their minus, so the number is always a magnitude. Input already in Persian digits parses through `toLatinDigits`. `toPersianDigits` is applied twice on the numeric path, which is probably harmless if the function leaves Persian digits alone, but I won't rely on it beyond that.

A test for `formatChange` should check three things. First, the boundaries: a value just under 10,000 stays unscaled, exactly 10,000 becomes thousands, and exactly 1,000,000 becomes millions, each with the right unit in both digit modes. Second, whole numbers drop decimals and fractions keep two. Third, signs and commas are stripped, and unparseable text is returned raw with an empty unit. A check that the sheet's change text equals the card's for the same item, apart from the percent placement, would keep the two aligned.